Editing a goods entry currently lets a caller pass a new author along with other fields and have it accepted. The goods owner should be fixed once created, so a setGoods request that tries to change the author should be rejected as a bad request, not silently applied.

In GoodsJobTest, setGoods already rejects a negative value and an unknown id with BadReqException. Nothing stops a caller from sending a SubjectGoodsDbto whose authorId differs and having the entry's owner rewritten. Ownership drives what an author sees and may edit, so quietly reassigning it is a real problem. The update path probably copies any non-null field onto the stored row, which is how authorId gets through. I plan to reject outright when authorId is set, which is clearer than silently ignoring the field. The third argument is an Optional set of fields to clear. Clearing goodsDescription alongside the author change must not let the call partly go through.

In the test I build a dto with only authorId set to 1002 and ask for goodsDescription to be cleared. I then assert BadReqException. It is probably worth checking afterwards that the description was not cleared.